The app carries its own zero-argument callback interface, Supplier with a compute method, plus a string-callback type and a unit-value singleton. These sit beside Kotlin code, which expects standard Kotlin function types. Callbacks should be ordinary Kotlin function objects so Java and Kotlin code pass them to each other without adapters or duplicate types.

In DispatchTask, case 11 runs a background task. It casts first to Supplier and calls compute, turning any Throwable into a FailureResult. It then hands the result on to the main handler along with the remembered closure taken from third. Case 12 casts first to Supplier and calls compute on the remembered closure. It then calls bumpRevision on MainActivity and decides whether to show a toast. MainActivity.runInBackground passes its task and a TaskExecutor into this same path. The other files are moving to Function0, Function1 and Unit.INSTANCE, so the casts in DispatchTask have to change too. Otherwise a TaskExecutor that now implements Function0 hits a ClassCastException in case 11.

The fix is to use kotlin.jvm.functions.Function0 for both casts and call invoke in place of compute. I could keep Supplier and wrap it in an adapter, but that brings back the duplication I want gone. The ordering should not change: the closure runs before bumpRevision, and that happens before any toast, for success and failure alike. The try/catch around the value supplier also stays. A test should run a task that succeeds and one that throws, then check that the after-step runs and the revision goes up in both cases. Other implementers and callers of the old Supplier probably still need a sweep.